The savings deposit-methods screen wires its view model through its own local helpers: a nav-handler provider, a result-binding call and a listener call with screen-specific parameter names. Other screens use the shared app.ui wiring. This screen should use that same shared wiring, so its view model gets results, navigation and lifecycle the same way as everywhere else. That keeps behaviour consistent and removes code only this screen uses.

Today DepositMethodsViewModelProvider builds an args supplier, an owner provider and a NavHandlerProvider, then resolves SavingsAccountDepositMethodsViewModel through getViewModel. After that it calls bindResult with the nav provider, looks up availableResultListener on the fragment, passes it to attachListener under the named parameter lifecycleListener, and finally calls bindToLifecycle with the fragment's lifecycle. I want those steps to go through the app.ui functions (attachResultListener, attachListener, availableResultListener, bindToLifecycle), imported explicitly, with positional arguments. I am keeping the order the existing comment asks for: every binding runs after getViewModel and before the model is returned. I am also reusing FragmentNavProvider rather than NavHandlerProvider. Its contract already says it looks the value up on every call instead of caching it, and that the value may be null. That is what a lazily consulted provider needs.

Other code has to move with this. FragmentNavProvider.invoke now returns availableResultListener instead of navHandler. Because that lookup probably returns a broader type, MethodsFragmentScopeProvider needs a safe cast to SavingsAccountDepositMethodsViewModel, so any other host type gives null and does not throw. A test should pin down three things. The resolved model gets its result listener, its listener and its lifecycle binding. A missing host leaves those lookups returning null without crashing. The provider is consulted again on each call rather than captured once.